Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, collecting the texts under a view, and looking up a view by its text. The copies have drifted apart and are tedious to maintain. I want the generic helpers to live once in the common test base class that all game tests extend. The persona window tests should use the shared toast wait and still find only views that are actually shown. Their behaviour and assertions must not change.

The persona window test has two private helpers that other test classes also have. One is an instance method `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor` and then asserts equality. The other is a static `find(View, String)`. It returns null for any view that is not `View.VISIBLE`, matches a view whose text equals the target or has it as one of its lines, and recurses into `ViewGroup` children. `click` and every wait condition in the tests go through that `find`.

I am moving the shared helpers into `GameRun`: a `protected static waitToast`, a `texts` collector, and a `protected static find(View root, String text)`. Once those exist, the local copies in this class break compilation. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that. The private instance `waitToast` also clashes with the inherited static one, because an instance method cannot override a static method. So the local `waitToast` has to go. The body it had matches the new base version exactly, so the call that waits for "You learned the skill 【Marketing】." behaves the same.

For `find` I cannot simply delete the local copy and use the base one, because they differ. The base `find` matches only whole text and ignores visibility. The local one skips invisible subtrees and also matches single lines of multi-line text. Both differences matter here. Several persona screens are tabs that are hidden rather than removed, so without the visibility check a `waitFor` could finish early on a hidden view, or `click` could hit the wrong copy of "Persona". Strings like "Job: Chairman" are probably lines of a larger text block. So I keep the local lookup and rename it to `findShown`, which says what it adds over the shared one and stops it hiding the base method. The recursive call inside it has to be renamed as well, or it would quietly resolve to the base `find` for the children and lose the visibility and line matching below the root.

Every call site in this class moves to `findShown`: the waits for the nickname and skill rows, the "Negotiation  Lv 2" click, the transaction "Execute" and result checks, the car list waits, the rename dialog check, and `click` itself. The car test has the same helper and gets the same rename and the same removal of its `waitToast` in step with this class. Its `ShadowToast` import becomes unused there. This class probably imports `ShadowToast` too and uses it nowhere else, so that import needs a look. The main activity and settings tests switch from their private `viewTexts` to the shared `texts`.

I considered moving the visibility-aware lookup into `GameRun` too. But other tests depend on the plain exact-match semantics, and merging the two would change what they find. Keeping two names with distinct meanings is clearer than a flag parameter.

No new test is needed. The existing persona tests are the check, and they should pass unchanged. That shows `findShown` still skips hidden views and matches lines of multi-line text, and that the inherited toast wait sees the same latest toast text the private one did.